Colours have three problems with their components. A gray colour given as {gray, alpha} cannot be created, because creation always reads four RGB-style components, so it fails or ends up with the wrong packed colour. Reading the components of an RGB colour quietly replaces them with values rounded through the 0..255 int. A colour then stops being exactly what was passed in, and it can change how it compares and hashes. Copying a non-RGB colour with a new alpha does not update its packed colour. Colours should keep their components exactly and produce the right packed colour in every supported space.

Right now `CGColorCreate` and `_CGColorCreate` build the packed int by reading `withcomponents[0..3]` as red, green, blue and alpha before they even check the colour space. For RGB and RGB-linear that int is stored. CMYK has its own handling further down, and any other space keeps the white default. A gray colour is naturally two components, {gray, alpha}. Indexing slot 3 of a two-element array throws, so gray colours cannot be created at all. Even if a caller padded the array, gray would fall through to the white default, because no branch recognises `kCGColorSpaceGenericGray`.

The fix in the create path is to decide first whether the space is generic gray. If it is, I expand the components into an RGBA view {g, g, g, a} and compute the int from that view. I also let gray share the branch that stores the int, alongside generic RGB. The stored components stay exactly the caller's two values, since `setComponents` still receives the original array. Only the int is derived. Both create functions carry the same logic, so both need the same edit, and the doc comment should list four spaces with their component layouts rather than claiming four components are always needed. Non-gray spaces still read slot 3, so an RGB array shorter than four still throws. A gray array shorter than two throws too.

`CGColorCreateCopyWithAlpha` has a narrower version of the same problem. It rebuilds the int only for generic RGB, so a CMYK or gray copy with a new alpha keeps whatever int the fresh `CGColorRef` starts with. I could repeat the gray and CMYK branches there, but that would make a third copy of the space dispatch. It is simpler to call `CGColorCreate` with the copied space and the alpha-replaced components, and take its packed int. The cost is one throwaway `CGColorRef`, which is fine. The int then always matches what creation would produce for those components.

The more surprising bug is in `CGColorGetComponents`. When the space's type matches `kCGColorSpaceGenericRGB`, it recomputes four floats from the packed int and writes them back with `setComponents`. A getter that mutates loses precision: 0.3 becomes 77/255. It also changes the colour's equality and hash after the fact, so a colour that compared equal to its copy may stop doing so once someone reads its components. `CGColorGetNumberOfComponents` even calls it just for that side effect. The right behaviour is to return the stored components untouched and to count them directly. The stored components are what the caller supplied, so nothing is gained by going through the int.

The CopyWithAlpha doc should stop saying the int is rebuilt from slots 0..3 only and only for RGB. It should say the int is built the way `CGColorCreate` builds it. The empty-array note still holds, since the copy indexes the last slot.

For tests, I want a component like 0.3 rather than 0.2. 0.2 × 255 is exactly 51, so a round trip through the int hides the loss, while 0.3 exposes it. The test should check that `CGColorGetComponents` on a copy returns the original array with zero tolerance, and that the colour still equals its copy afterwards. It should also check the packed int for RGB (255, 77, 0 at alpha 153) and again after CopyWithAlpha at 0.5. A CMYK colour copied with a new alpha should get an updated int. Gray {0.4, 1} should pack to 102, 102, 102. Gray through `_CGColorCreate` with {0, 0.2} should give alpha 51 on black.